After the stock bean is switched to another symbol, messages still coming from the previous subscription can reach it. Late data can show the old stock's price, and a late end or abort can spoil the new subscription. Only the current subscription should affect the bean.

sessionMessage runs on the PubThread and is synchronized with the property setters. It acts on every message it gets, whichever thread delivers it. When setStock replaces pubThread, the old thread can still deliver a message before it notices the interrupt and aborts. A data message would then write the previous stock's values into the bean. An end, abort or PUB_CLOSE is worse, because those clear pubThread, which now holds the new thread. The next setStock would then find nothing to interrupt, and the live subscription would be left running.

The fix is to return at once unless Thread.currentThread() is pubThread. I am checking the thread rather than a stock name in the message, because the thread identity is exact. Making setStock wait for the old thread would block while the bean's lock is held. The replaced thread still aborts its own session once interrupted, so dropping its messages loses nothing. Once end or abort has set pubThread to null, any later message is dropped too. A test should replace the stock, deliver data and an end message on the old thread, and check that the bean's values and pubThread stay as they are.